After a successful bind, the LDAP authenticator returns a directory context that the caller cannot use for anything, so callers cannot read the user's entry. The returned context should stay open and work for lookups until the caller closes it.

In the authenticator, `authenticate` returns `ctx` from inside the try block, but the finally block closes `ctx` whenever it is non-null. That includes the success path, so every caller gets a context that is already closed. The current test only checks that the result is not null, and it passes whether the context works or not. The fix in the authenticator is to record that the bind succeeded and skip the close in the finally block only in that case. The caller then owns the context and must close it. Failure paths still close it. I keep the existing return type rather than switching to a plain yes/no answer, because callers probably rely on getting the context.

The test has to prove the context is usable, not just present. I'll authenticate as alice and read her own entry through the returned context. I'll assert that `sn` is "Liddell", which assumes the test directory fixture holds that value and still needs a check. Then I close the context. Bob's case can keep its not-null check.